The helper that launches the UID socket server in a child process lets callers start it without a license file, and it exposes its captured-output buffer as a public field. The helper should always require a license file and keep its output buffer internal.

Today the constructor of UIDServerProcess makes a temp directory and copies p_License into it as QNLicense.xml only when p_License is not null. It then starts UIDSockServ from target/classes with that directory as its working directory. With null, the server starts with no license file present. I want that to be a caller error, so I drop the null guard and always copy. A null path then probably fails at once inside Files.copy, before any process starts. That is better than a server that runs but behaves unexpectedly. I'm not adding an explicit null check because the copy already fails fast.

Separately, m_Out is a StringBuilder that the reader thread probably appends to. As a public field, callers can read or change it without coordinating with that thread, so I make it private. I need to check that no other class reads m_Out directly, since that would no longer compile. A test should pin down two things: a given license path ends up as QNLicense.xml in the server's working directory, and null is rejected at construction.